The partner-preference selection screens (diet, mother tongue and others) are not wired into the app graph, so opening one ends in a not-wired failure. They should open, list the options stored in the app's option database, and show the values a member has already chosen.

Today JsonCodec knows how to decode a stored JSON list and which keys are searchable. It has no way to turn a stored option value into one plain string, and no way to show a PpUiObject's chosen values as a single line of text. The selection fragments need both once ScreenGraph injects them with the IxbeNorDaoWrapper built from "master.db". Stored option ids may be JSON lists such as a one-item array, or plain text. So decodeValue takes the first element when the string starts with "[", and otherwise returns the text unchanged. A failed decode or an empty list also falls back to the raw text, so a malformed value still shows something. Entry gains rawValue and label so the screens can call this consistently.

I keep these as top-level extensions next to JsonCodec rather than adding more methods to the object. That way callers read them as plain functions of a String or a PpUiObject. hasSelectionText treats both null and empty selections as nothing to show, and selectionText joins the values with ", ". ScreenGraph still needs the members injectors for tracking, the option store and the view-model provider for both fragments. Tests should pin three things: the diet screen lists the stored options and applies the vegetarian family, the mother-tongue screen lists its stored options and shows the chosen ones, and a fragment opened without its field closes.